The restock screen's result type is called ScreenState5, which says nothing about what it represents. The like and dislike mappers that feed the restock screen return it. It should get a meaningful name that reads as the restock screen's actions. The behaviour of the mappers must not change.

DislikeProductMapper.mapResponse turns a DislikeProductUseCase.Result into a ScreenState5. Success becomes IsEmpty(null). ErrorResult becomes HasActive, carrying the product id and the message that the injected DislikeProductResultMapper produces. That mapper's output is cast to ProductDetailAction.ShowCodedMessage to get the message. The base class also holds ProductList, ScrollTo, NavigateTo, snack, toast, Exit and similar cases, so its members are restock-screen actions rather than numbered states. I'm renaming the base to RestockAction. I'm not rewriting the mappers, because the goal is readability with identical results.

Here only the return type and the two constructors change. The cast and the null for Success stay as they are. The rename touches every subclass declaration in the base file, the DislikeResponseMapper and LikeResponseMapper bound references, and the like mapper, which gets a clearer name too (RestockLikeResponseMapper). ReviewResponseMapper's product-list type is being renamed along the same lines. Any other consumers of ScreenState5 still need a look. A test should pin down that Success gives IsEmpty with a null message and that an error gives HasActive with the product id.